The database helper's write method is named `updateDate`, which reads as "date" rather than "data" and misleads anyone calling it. The method should be renamed to `updateData`, and every caller moved to the new name, so the API says what it does. Behaviour must stay the same.

In `DataBaseTool`, the method that takes a context, a SQL string and a string array of selection arguments is called `updateDate`. It gets a writable database and returns a boolean flag. `SmsPayMentServer` calls it in two places. One is the insert path, which builds an array that ends with the game id and `StringUtil.getDateTime()`. The other is `updateLocalDataOnDestroy`, which logs the returned flag. Because a timestamp really does sit in the arguments, the "Date" spelling looks deliberate, but the method stores arbitrary rows, so the name is just a typo for "Data".

I am renaming it outright rather than keeping a deprecated `updateDate` alias, since it looks like an in-project helper and not a published API. That means every call site has to move in the same change, and other classes that use `DataBaseTool` probably call it too, so I'll search the project for `updateDate`. Nothing about signature, return value or logging changes. A plain compile of the project is the main check. A small test could insert a row through `updateData` and assert that it returns true.